In the daily report list, the price-per-unit line for a position is rendered with the position-row styling instead of matching the other plain report rows. Price per unit should look like an ordinary labelled row so the report stays visually consistent.

When a price config exists and its need for the contract's report type is not HIDDEN, DailyReportListTask writes the price per unit through appendPosRow. It passes the label, the value formatted with PRICE_FMT (or an empty string when getPricePerUnit() is null), the currency code joined with the position's UOM, the number 2 and the builder. The output is correct, but appendPosRow gives the price the position-row treatment, so it stands out from the plain rows around it. My fix is to call appendRow with exactly the same arguments, which I expect has the same signature.

I switch helpers rather than adjust appendPosRow, because that helper probably still serves the real position rows and changing it would affect all of them. The null-price empty string and the HIDDEN check stay untouched. I still need to confirm that appendRow accepts the same parameters and treats the fourth argument, 2, the same way. A test should check that, with a visible price config, the price row carries the label, formatted value and currency/UOM unit using the plain row markup, and that a null price still gives an empty value.